The file-transfer screens misbehave around permissions and leaving screens mid-transfer. After agreeing to the location prompt on the receive screen, the system location permission is never actually requested. The camera prompt on the scan screen does not remember a permanent denial, so it cannot point the user to settings later. A receive screen left before its background work starts can keep UDP port 8888 bound. A send screen left during a transfer can still pop up an error afterwards. A second send pressed mid-transfer must be refused without disturbing the running transfer. The tests should cover all of this.

Today the positive button of the location dialog in GenerateQRCodeActivity reads the WiFi name and builds the QR code directly, without ever asking the system for ACCESS_FINE_LOCATION. It now requests that permission with request code 1001, so the receive test must change. After answering "确定", it takes the last requested permission from the shadow activity and checks that it is exactly ACCESS_FINE_LOCATION. It then grants it and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult. Only after that does it expect "当前 WiFi 名称: TestWifi" and the QR code. The existing timeout test grants the permission up front, so only the static import changes there.

For leaving the receive screen, onDestroy now calls cancel(false) on receiveFileTask. The servers inside ReceiveFileTask become volatile, and doInBackground closes its UdpServer when it sees the task is cancelled. The race I want pinned down is destroying the activity before the task body runs at all. I queue the executor's runnables through ShadowPausedAsyncTask.overrideExecutor. Then I open the screen, destroy it, and only then run the queued body on a plain thread. Once the task reports FINISHED, udpFree(8888) must hold. Without the cancel check, the body would open the UDP server after destruction and block waiting for a client.

On the send side I pull the repeated setup into a sendTo helper. It points Configuration.currentTcpPort at a fake ServerSocket, opens ChoiceSendActivity with a silent UDP receiver, picks a file and presses send. Two new tests build on it. In the first, the fake receiver reads the header of the running transfer, then the user picks a second file and presses send again. That press must show "您当前的发送任务正在进行中". The first transfer must still deliver all of its bytes, and the run must end with "1个文件已经成功发送!". This proves the refused press did not replace the running transfer's file list. In the second, the send screen is destroyed while the receiver has accepted but never replies. I wait for sendFileTask to reach FINISHED, then assert that no dialog with "接收方没有发送有效确认信息!" appeared. Both tests read sendFileTask and receiveFileTask from the test package, so those fields probably need package visibility; I'll check ChoiceSendActivity.

For the camera, IPermissionImpl's onDenied currently stores the `never` flag under the first entry of the callback's denied list. The check that decides whether to ask again reads it the opposite way. I'm keying it by the requested permissions[0] and storing !never, so the flag means "may ask again". The settings jump also goes to the permissions actually requested instead of the images set. The Popup also updates its text on every call, because the cached PopupSlide otherwise keeps the first message.

The scan test seeds the flag as askable for CAMERA, then loops twice. The first pass denies while rationale is still allowed, which is a temporary denial. The second pass denies with rationale off, which is a permanent denial. Both passes must request exactly CAMERA and finish the activity. A third open must request nothing and instead show "权限已被拒绝，前往设置调整权限", which I dismiss with "取消".

Edge cases to keep in mind: cancel(false) does not interrupt, so the isCancelled checks must sit right after each server is created, or a blocking wait can start anyway. The servers are written on the worker thread and closed from elsewhere, which is why they are volatile.